The button composables in the `app.ui.widgets` widgets file cannot be used reliably from Java. Java code that leaves the optional modifier at its default passes null. `TextButton`, `ToggleButton`, `ChipButton` and `IconTextButton` declare that parameter as non-null, so such calls fail at entry instead of falling back to a plain `Modifier`. Java callers also need to reach these functions through a stable class name, `ButtonsKt`. The local click holder in `Tile` and `IconTextButton` should be a real, recognisable type. The goal is that all these buttons work from Java with their defaults left unset.

Right now `TextButton`, `ToggleButton`, `ChipButton` and `IconTextButton` each take `modifier: Modifier` as a non-null parameter. The bodies then start the restart group and compute the changed bits from it. A Java caller has no default-argument machinery, so leaving the modifier at its default means passing null. Kotlin's parameter null check rejects that before any of the body runs. The fix I want is to widen the parameter to `Modifier?` and immediately shadow it with `val modifier = modifier ?: Modifier`. That way everything after it, including the changed-bit logic and the modifier chain, keeps seeing a non-null value and needs no edits. I considered adding a separate Java-facing overload or a `@JvmOverloads` entry point instead. But these functions already take the composer and changed ints explicitly, and callers reach them directly. Making the one signature tolerant is the smaller change, and it keeps a single code path. I'll put a short comment at each shadowing line so nobody "cleans up" the nullable type later.

The facade class name matters for the same callers. Java code refers to top-level Kotlin functions through the generated file class. Pinning it with `@file:JvmName("ButtonsKt")` means renaming or moving the source file can't silently break them. I should check whether anything currently references this facade under a different class name. If something does, it has to move to `ButtonsKt`.

Separately, `Tile` and `IconTextButton` build their local click holder with `kotlin.jvm.internal.f0_2()`. It's unclear what that is, and it isn't a type I can rely on. The holder is a fresh per-run flag that is handed to `ClickDebounce` together with the caller's `onClick`. So `kotlin.jvm.internal.Ref.BooleanRef()` is the honest type for it: a mutable boolean box. I should still confirm that `ClickDebounce` accepts a `BooleanRef` in that position. I also notice `y2.m0_2.h(...)` still creates the remembered scope. I'm leaving that alone here, since it isn't part of this problem.

Edge cases: passing an explicit non-null modifier must behave exactly as before. Passing null must behave the same as passing `Modifier`. The `composer.changed` bits for the modifier should then be stable across recompositions rather than flipping between null and the companion object. Tests should call each of the four buttons with a null modifier and assert that they compose without throwing. They should also check that the rendered result matches an explicit `Modifier` call. A Java-side compile check against `ButtonsKt` would guard the facade name. For `Tile` and `IconTextButton`, a test should confirm that debounced clicks still fire `onClick` once per tap.